The comment reply screen in the calendar feature no longer builds against the current module layout. Its imports still point at the old resource, theme and design-system packages. It also reads comment fields and component parameters by names that have since changed. Beyond compiling, the screen never shows the comment action sheets, the delete confirmation or the subscribe prompt, even though its UI state already carries a dialog state. Tapping "more" on my own or a fan's comment, or a locked artist reply, should open the same sheets and dialogs the event detail screen already shows.

Today the reply screen imports R from the app root and gets the background box, comment input field, highlighted-text helper, paging list state and semantic label from a design-system component package. It uses AppTheme and AppThemeTokens from the old theme package and ArtistCommentItem from a reply package. The event detail screen has already moved to the new homes: resources under app.resources, comment pieces under app.calendar.comment, shared screens and dialogs under commonui.component, and the theme as ZenvarexTheme / ZenvarexThemeTokens. The reply screen has to follow. I'll import the new names under the old aliases (BackgroundImageBox, semanticLabel, AppTheme, AppThemeTokens) so the body of the file doesn't need a wide rename.

The model has been renamed as well. CommentUiModel exposes commentId rather than id, and the author is commentUser rather than nickname. That affects the paging item keys for all three sections, the non-member tap handlers on the root comment and on artist replies, and the commentId passed to BottomCommentInputBar. The new background screen takes imageRes instead of backgroundRes. The scroll-preserving list state is now rememberScrollPositionLazyListState, and it takes an array of the paging sources, so I'll wrap artistComments, myComments and fanComments in arrayOf. They still feed one shared state.

The missing behaviour is the bigger gap. uiState.dialogState exists, but nothing renders it, so the view model can set a dialog and the user never sees it. I'll branch on it inside the outer background box, after the refresh container, so the sheets draw over the list. I'll reuse the event detail components rather than write reply-specific ones: MyCommentActionBottomSheet, FanCommentActionBottomSheet, deleteDialog and NeedSubscribeDialog. Those already handle moderation actions and the subscribe prompt, and the two screens should look and log the same way. The fan sheet gets the dialog's listActions and routes picks through onPerformAction. The my-comment sheet's delete goes through onOpenConfirmDeleteDialog, so deleting takes two steps. The confirm dialog calls onDeleteComment with the dialog's commentId.

The subscribe branch has a detail I need to get right. When the user confirms, I'll dismiss the dialog first and then call onSubscribe, so the dialog isn't left open behind the subscription flow. The dialog gets logExtras with curr_page_id "calendar/comment" and the comment id as a string. The None case renders nothing. Because the when is exhaustive over DialogState, any state added later will fail to compile here instead of being silently dropped.

CommentReplyScreen probably needs onOpenConfirmDeleteDialog, onDismissDialog, onPerformAction and onDeleteComment as parameters. The route or caller that builds the screen then has to pass them from the view model. That view model is being moved to app.comment.reply with new use cases and DialogState, and I still need to check its handlers line up with these callbacks. Previews for this screen will need the new parameters too.

Tests should pin down the following. Each DialogState shows exactly its own sheet or dialog, and None shows none. Confirming delete passes the commentId from the dialog state. Subscribing from the prompt calls dismiss before onSubscribe. The subscribe prompt's log extras carry the "calendar/comment" page id. A non-member tapping a locked artist reply or an unexpanded root comment sends that comment's commentId to onOpenSubscribeDialog. The three sections key their items by commentId.